Searching contacts by digits can break the list. A contact whose stored number has dashes or blanks is matched by the search, but the row then tries to highlight a key the displayed number does not hold. That fails instead of showing the row. Matched rows should always display, with the number highlighted only where the text is really present.

In getView, any key starting with a digit, '/' or '+' goes to the number branch, which takes number.indexOf(searchKey) and spans from there. The search compares the dash-stripped key against simpleNumber, which has blanks and dashes removed. So a key like "1380013" matches "138-0013-8000", and a key typed with dashes also matches. In the first case, and in the second whenever the key's dashes fall where the number has none, indexOf returns -1, and setSpan gets a negative start, which probably throws.

I will enter the number branch only when the number contains the key with dashes removed, and use that stripped key for the start and end. A number-like key the displayed number lacks falls through to the name branch. I still need to check that branch copes when the name lacks the key too. Tests: search "138" on "138-0013-8000" highlights 0–3; "1380013" and "138-0" show the row without crashing.